When a user opens a chat from Home and then leaves both screens, their socket listeners stay registered on the app-wide shared socket. Stale "chatTimer", "BlockByAdmin" and "DeleteUserByAdmin" handlers keep firing into destroyed screens, and more pile up each time a chat is opened. Closing the chat and Home screens should leave none of their listeners attached to the shared socket.

The socket comes from MyApplication's getSocket, so it outlives any activity. On teardown, ChatFragment unregisters brBlockOrDelete and calls mSocket.off for "sendMessage" with onNewMessage, but it never takes off "chatTimer". Its chatTimer handler therefore stays on the socket and keeps a reference to a dead fragment. Home probably registers "BlockByAdmin" and "DeleteUserByAdmin" the same way and needs a look to confirm that its destroy path removes them. I mean to pair each on with an off using the same listener reference, next to the existing off calls, so that only our own handlers are removed. I am not going to clear whole events, because another live screen may still share the socket.

The test opens the chat from Home's fan row and waits until the countdown shows mm:ss, which proves "chatTimer" was registered. It then destroys the chat and Home and checks that hasListeners returns false for all three events on the shared socket. Destroying both screens matters, since each one owns some of these events.